The FTP client hides its own failures. When login fails, the constructor only logs the error, and the caller gets an object that breaks later with an unclear error. An upload whose target directory can't be entered, or whose store is refused, still returns a path as if it succeeded. The client also has no way to close its connection. Failures should surface right away as business errors with distinct codes, and callers should be able to disconnect cleanly.

Right now the constructor catches any login exception, prints the stack trace and logs "登录FTP失败". It then returns normally with ftpc probably left null, so the first later call fails with something unrelated. In putFileToServer the boolean results of changeWorkingDirectory and storeFile are ignored, so a refused directory change or a refused upload still logs "上传完成" and returns destDir + destFileName. I keep the existing catch and logging. After the catch, if ftpc is null, I throw BusinessException with code 103, which lets callers react the same way for every login failure. In the upload, a false from changeWorkingDirectory throws code 105 before any file is read. I capture storeFile's result, close the input stream first, and then throw 105 if the store failed, so the stream is released either way. The makeDirectory result stays informational only, because it is false whenever the directory already exists. Only the working-directory check shows whether the target is really usable.

I also add a close() that disconnects ftpc and nulls it, and is safe to call twice. Tests should check three things. Login with a wrong password throws code 103, in both passive and active mode. close() leaves the underlying connection disconnected. An upload into a nested directory that makeDirectory can't create throws, as does an upload by a user without write permission, and no file appears on the server in either case.